Across the app's activities and fragments, the code has redundant casts and parentheses: view lookups cast to the declared type, and the application object wrapped in extra parentheses. This is lint-style noise. The goal is cleaner, warning-free code with identical behavior everywhere.

In this activity, both onCreate and updateTokenAction get the application object with `((GlobalVariable) getApplication())`. The cast is needed, because getApplication returns a general type and GlobalVariable has to be reached for apiUrlData. The outer parentheses do nothing. Elsewhere the same cleanup removes casts on findViewById, since the generic return type now infers TextView, LinearLayout and the rest. That is probably only valid if the compile SDK is 26 or later, which I still need to confirm. This file has no such lookups in the parts I'm changing, so here only the extra parentheses go and the cast itself stays.

I'll leave everything else in updateTokenAction alone. Its comment notes that it builds a separate Retrofit client on every call rather than reusing the one from onCreate. Changing that is out of scope for a purely cosmetic pass. There's no behavior to test. A successful build with the same bytecode semantics is the check.